The secure session controller can keep a stale session object around. If opening a session fails partway, the field still holds the unopened session. After closing, it still holds the closed session. Other code that checks for a non-null session is then misled. Failed or closed sessions should leave the controller with no session.

Right now the open routine assigns this.secureSession from VGDrmFactory's createVGDrmSecureSession and then sets the peer IP and port. If any later step throws VGDrmSecureSessionException or some other Exception, both catch blocks only log, and the field keeps the half-configured object. The existing comment even admits this. The close path calls close() on the session but never drops the reference. So the null check that close already does, and probably other such checks elsewhere, can't tell a live session from a dead one.

The simplest fix is to set the field to null in both catch blocks and right after close(). I'll also reword the comment to match. I'm not going to build into a local and assign only on success. Nulling in the catches covers the same cases and keeps the current structure. A failure during creation itself already leaves the field unassigned by that call, and nulling is harmless there. Tests should check that the field is null after a throw from setPeerIP/setPeerPort, after a generic exception, and after close. A second close should take the "SecureSession is null" branch.